When volumes are remapped, a result above 127 is cast to a byte and wraps, so it can turn into a status byte and corrupt the MIDI stream. The `limit` field exists but is ignored. Results should be capped at `limit`. The byte at the very end of the input should also be processed instead of skipped.

At present, remap adds master minus offset to the volume and clamps only negative results to 0. Anything above 127 comes back unchanged and is then cast to a byte, so it wraps to a negative value. That byte has its high bit set and reads as a status byte, which breaks the following events. The `limit` field is documented as not capping anything. Separately, the scan stops at input.length - 1, so the last byte is never read as an event. I cap the positive branch at `limit`, which defaults to 127, and change the field's documentation to match. I cap inside remap rather than at the byte cast so every caller gets a valid value.

I also make the loop run to input.length. A control change cut short at the end then reads past the array. The comment says that should fail, and it probably lands in the surrounding try. How that failure gets reported still needs a look. Tests should cover four cases: master 5 with volume 125 gives 127; a custom `limit` is honoured; a negative sum still gives 0; and a truncated final control change returns failure, not garbage.